The recompose lambda that re-invokes `statContent` and `statTile` passes the captured changed flags through as they are. On recomposition these stat composables can then misjudge which arguments changed, or whether to force a run. Restarted calls should get correctly adjusted flags.

Today `ComposeLambda5` switches on `switching_field`. It calls either `BabyScreenKt.statContent` or `FreedomScreensKt.statTile` with `arg1`, `arg2`, `modifier`, the composer and `this.changedFlags` unchanged. This lambda is the restart path for a recompose scope. The Compose runtime expects such a restart to set the force bit, which is bit 0, and to normalize the per-parameter stability bits. Without that, a restarted call can reuse stale "same" or "different" information and skip work it should redo.

The runtime already has a helper for this, `RecomposeScopeImplKt.updateChangedFlags`. I mean to call it on `this.changedFlags | 1` in both branches, not hand-roll the bit masking, so the encoding stays in the runtime's hands. That requires importing `RecomposeScopeImplKt`. The `intValue` unpacking and the `Unit.INSTANCE` returns stay as they are. A test should check that recomposing a stat tile after a parameter change redraws it, in both branches.